The data-binding classes do not all point at their layouts the same way. This cell binding, LodgingCategoryItemBinding, and several others take the layout id from a separate LayoutIds holder, and the holder sits in different packages (app.res, app.resources, appres, resources). The bind and inflate methods should instead take the id from the module's standard R.layout resource, so every binding is uniform and the extra holder class is no longer needed.

Right now LodgingCategoryItemBinding imports app.res.LayoutIds. Its deprecated bind and both deprecated inflate overloads pass LayoutIds.item_lodging_category as the layout id. The id matters beyond inflation: in bind it decides which binding class the returned object is cast to. So the new reference has to resolve to the same layout, item_lodging_category, or the cast will fail at runtime. The class is an abstract ViewDataBinding with setModel(LodgingCategory), and nothing about that API changes.

The fix is to refer to R.layout.item_lodging_category directly and drop the LayoutIds import. That matches what the other bindings need: ProductMultiRowBinding, OfferMetaUsageBinding, LandmarkItemBinding2, ManagerCommentItemBinding and LodgingTagsBinding all move their ids to R.layout. I could keep a shared holder and just make its package consistent, but then there would be two sources of layout ids. R is the one the resource system already generates. The import goes, and I add no explicit import for R. That only compiles if this class sits in the same package as the generated R, which I still need to confirm. The comment in bind that names the layout should also say R.layout.item_lodging_category.

Afterwards I should look at whether any of the LayoutIds classes still have users, and remove them if not. A test worth having: inflate this binding through the inflate overload that takes no parent, then call bind on the resulting root, and check that both return a LodgingCategoryItemBinding. That shows the id lines up with the layout that was actually inflated.